Partner store icons always draw with square corners, so a store list cannot show them rounded the way its design calls for. Callers should be able to give an icon a corner radius and get rounded corners, while icons that set no radius stay square as they are now.

Right now PartnerIcon lays out the image with a modifier chain that exposes the test tag as a resource id and sets "dsm image" as the tag, but nothing clips the drawing. PartnerIconProps only carries image, emptyState and shadowElevation. I'm adding a cornerRadius to the props, defaulting to 0.dp so existing callers keep square icons. Then I clip the modifier with a RoundedCornerShape of props.cornerRadius before the semantics and testTag calls. I'm clipping the whole composable's modifier rather than adding a background shape, so the image content itself gets rounded.

The list side needs a way to feed in a nullable thumbnail and elevation. A secondary constructor maps a null image to an empty string and a null elevation to 0.dp. A list state probably supplies the radius, and its callers still need a look. A test should check that a zero radius leaves icons square, that a given radius rounds the corners, and that the "dsm image" tag still resolves.